Several composable lambdas, including the multi-variant content slot that renders accordion, button, caption and heading text, call the Compose composer through names such as C(), T(), g(), E(), f0(), u(), O() and m(). Nobody can tell from these names which call checks skipping, opens a group, records a remembered value or reads a composition local. That makes the recomposition and remember logic hard to review or debug. Every call site should use names that say what each composer operation does. Rendering, skipping and remembering must behave exactly as they do today.

In `ContentSlot`, each variant that does its own rendering has the same shape. If `changed & 11` equals 2 and the composer reports skipping through `C()`, the lambda calls `O()` and returns. Otherwise it renders. Variant 0 also opens a group with key 1157296644 through `T`. It asks `g(label)` whether the text changed and reads the stored slot with `E()`. If the text changed or the slot holds the `l0.k_2.h` sentinel, it builds a new `m0_2` and stores it with `f0`, then closes the group with `u(false)`. Other variants read `AppTheme.LocalTypography`, `LocalSizes` and `LocalColors` through `m(...)`. The comments already describe all of this, but the call names themselves say nothing.

The problem is readability, not behaviour. These one- and two-letter names hide the composer contract the code depends on, so a reader has to know by heart that `O()` means skip to the group end. I want each call to carry the standard Compose runtime name: `getSkipping`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end`, `skipToGroupEnd` and `consume`. Every argument stays the same, including the group key, the `false` passed to `end`, and the composition-local keys. The `changed & 11` mask, the flag shifts such as `(flags >> 12) & 14` and `(flags << 3) & 112`, and the delegating variants that pass `l0.s_2.w0(flags | 1)` stay as they are.

The code suggests an alternative: the repeated `(ComposerImpl) composer` cast invites a local variable, as some other lambdas already use, or small helper extensions. I am not doing either here. A pure rename keeps the work mechanical and easy to verify call by call. Reshaping the casts at the same time would mix a structural edit into what should be an identifier-only pass. The default branch, which wraps a new variant-13 `ContentSlot` via `l0.s_2.D` with key 35562155, keeps that exact construction.

The renames have to land everywhere at once. `StepperContent.StepperScreen`, `ComposeLambda` and `ScreenPreviews` make the same calls, and presumably so do other callers. If any call site still uses an old name, the build breaks. I need to map each letter consistently. In `StepperContent`, `U` becomes `startRestartGroup` while `T` becomes `startReplaceableGroup`, so the two must not be conflated. `W`, `o`, `h0` and `p` become `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocals`. I still need to confirm that `ComposerImpl` itself exposes these names with matching signatures. The remaining short names such as `l0.s_2.w0`, `og.b` and `yh.a` stay as they are; what they do is still unclear, and they are out of scope for now.

One edge case deserves care: `changed & 11` keeps bits 0, 1 and 3. So values like 2 or 6 reach the `getSkipping()` check, while 3 or 10 always render. Renaming must not disturb the short-circuit order, because `getSkipping()` should only be consulted when the mask gives 2. In variant 0, the `rememberedValue()` comparison against `l0.k_2.h` must still use reference equality.

A test should pin down the following. First, with `changed = 2` and a composer that is skipping, each self-rendering variant calls `skipToGroupEnd` and emits nothing. Second, with `changed = 3` it renders even while skipping. Third, variant 0 hands `v1.m_2.b` the same remembered object across recompositions with identical text, and a new one when the text changes. Fourth, the delegating variants pass `flags | 1` through unchanged.